If showing a popup or center dialog fails because the window manager refuses to add the view (for example, when the overlay cannot be shown), the manager still remembers that view as the current popup. The next dismiss then acts on a view that was never on screen. The manager should only track popups that were actually displayed.

Both showBottomPopup and showCenterDialog call dismiss() and then store the incoming view in popupView before calling windowManager.addView. If addView throws, popupView still points at a view that never got attached. dismiss() probably removes whatever popupView holds through the window manager. Removing an unattached view is likely to fail again, so one failed show turns into a second failure on the next call to either method. That still needs a look in dismiss() itself.

The simplest fix is ordering. I assign popupView only after addView returns, so the field never records a view the window manager did not accept. In showBottomPopup, the click listener is set through this.popupView, so it has to come after the assignment, and it does. Wrapping addView in a try/catch would also work, but it would hide the error from callers. A test should make addView throw, then check that popupView is unchanged and that a following dismiss does not try to remove that view.